The dp rectangle type used to lay out our custom views has short, generic field names for its position and size. Inside view classes those names sit right next to the view's own position and size, so it is easy to misread which one a layout line is touching. That makes the centering math in the text field and button layouts harder to review and easier to get wrong. The rectangle's origin and size fields should have distinct, self-describing names, and every layout that uses them should keep placing children exactly where it does today.

In PlainTextField's layout pass, the code builds a DPRect for the view, then shrinks it by the left, top, right and bottom padding converted to dp. It sizes a rect for the outline from the border's measured size and centers it horizontally by adding half the leftover width. It centers the outline vertically with ConstraintUtils.scaleValue and lays it out. The input then gets a rect of its measured size inside the outline bounds and is centered on both axes the same way. All of that reads and writes DPRect's x, y, width and height fields directly. Inside a View subclass, those names probably blur with the view's own position and size, which is the readability problem I want gone.

I am going to rename the fields to originX, originY, sizeWidth and sizeHeight, not wrap them in getters and setters. The layout code relies heavily on compound assignments such as subtracting the summed horizontal padding from the width. Keeping mutable fields lets each of those lines stay a single, readable statement under the new name. The arithmetic must not change: the padding inset, the half-difference horizontal centering, and the scaleValue calls with a divisor of 2 all keep their operands in the same order.

A field rename breaks every reader at compile time, so the rest of the callers have to move together. That includes BorderedTextField, TitledActionView and ActionButton, which do the same padding inset and centering. BorderedTextField also stacks the label and input into one block and bottom-aligns the input. DPRect itself changes, and ViewUtils.withSize and DataUtils2.layoutInRect probably read the fields too; those still need a look, along with any other place that constructs or inspects a DPRect.

Because this is meant to be purely a rename, a test should pin down the resulting child positions. Given fixed padding and measured sizes, the border's rect in PlainTextField should be centered horizontally and vertically within the padded area. The input should be centered within the border on both axes, and both results should be identical to the values the layout produces now. A similar check on the bordered field's stacked label and input would cover the bottom-alignment arithmetic.